Image messages whose dimensions are not yet known sometimes fail to appear in the chat. In that case the holder first loads the remote image to learn its size, but that load does not carry the openToken headers that the normal sized load uses. Servers that require those headers reject it, so the size is never learned and the image never shows. The measuring load should authenticate the same way as the normal load.

Separately, a background subscription in the same holder has no error handling, so any failure in it goes unhandled. Errors there should be caught and logged instead.

When there is no usable local file and `entity.width` or `entity.height` is 0, the holder shows a default size and then calls Glide with the plain `loadUrl` string, with http rewritten to https, to read the image's intrinsic size. After that it persists the size and runs the sized load. The existing comment says plainly that this measuring load does not carry the openToken headers. For endpoints that need them, the request fails, `onResourceReady` never fires, and the image stays unsized and unshown. I will build the model the same way the authenticated path probably does. If `headers` is non-null and `loadUrl` is non-empty and starts with "http", I copy each header into a `LazyHeaders.Builder` and wrap the URL in a `GlideUrl`. Otherwise I keep the plain string, so local paths and other schemes behave as before. I pass that object to `load` and update the comment. Keeping `DiskCacheStrategy.ALL` means the measured image stays cached. Since the cache key now comes from the `GlideUrl`, it is worth checking that the later sized load hits it.

Earlier in the file, a `subscribe` call passes only an empty success `Consumer`. Without an error consumer, RxJava routes failures to its global error handler, which can crash the app. I will add a `Consumer<Throwable>` that prints the stack trace.

A test should check that an image with unknown size, served from an endpoint that requires the token, gets measured, sized and displayed. It should also check that a non-http `loadUrl` still loads without headers.